The player listener stubs for the form bottom sheet take parameters of the unclear types Player.c_2 and Player.a_2 for position discontinuities and aggregated events. They should take the player's position-info and events types, so they match the real listener callbacks and callers can pass what the player delivers.

In PlayerListenerStubs, the onPositionDiscontinuity stub takes old and new positions typed as Player.c_2, and onEvents takes an events batch typed as Player.a_2. Those names say nothing. They probably do not line up with what the player listener hands over, which is Player.PositionInfo and Player.Events. So forwarding from a real listener into these stubs either fails to type-check or needs casts. I am swapping in the named types rather than adding adapter overloads, because the stubs exist only to mirror the callbacks.

The bodies stay empty no-ops. Every parameter but reason stays nullable. The deprecated onPositionDiscontinuityLegacy and the other stubs keep their current signatures. Any call sites that build or pass the old types still need a look. A test should confirm that both stubs accept Player.PositionInfo and Player.Events, including nulls, without doing anything to the view model.